The test shell app signs the user in by writing only the account and token to SPUtils. It leaves no in-memory user profile, so screens that read the signed-in user (the QR card, the complaint screen) have nothing to show or send under Robolectric tests. Those screens should see a believable logged-in user.

Right now TestShellApp.onCreate commits KEY_USER_ACCOUNT and KEY_USER_TOKEN to SPUtils, calls forgetRouter, then calls super.onCreate. Screens like the QR card and the complaint form probably read the current user from BaseInfo.getInstance() instead of from preferences. The real login screens fill that in, but tests skip them, so the profile is empty. I'll set a UserInfo on BaseInfo in the same place, before super.onCreate, so it is in place before any activity starts. I'll give it userId equal to ACCOUNT, so it matches the stored account and the stub server sees one consistent identity, and a nickName.

I'll build the UserInfo from JSON with Gson, not with setters, because the JSON shape is how the login flow would keep it and I'm not sure which setters UserInfo exposes. A test like ComplaintActivityTest should then be able to file a complaint and find it in StubServers.chat().questions(), with the content and tel it entered.